The player ship now calls `fire` on the bullet type and reads weapons from the weapon list, but the bullet type does not build against those APIs. It still picks the bullet's level from the old weapon-level table and uses the old names for the pool and bullet calls. The bullet type should offer `fire` with the same arguments as `spawnBullet` and match the current weapon, pool, vector and bullet APIs. Shooting must behave as before: same muzzle position, same launch angle, and levels set the same way.

Today `spawnBullet` takes a pooled `RotatingBonusEffect` and reads the player's weapon level. It compares that level against `WeaponLevels.MODULE$.levelTwo()` and `levelThree()` ids and calls `setLevel` with 2, 3 or 1. It places the bullet with `addPolar(shooter.getWidth() / 2.0F + 3.0F, angle + angleOffset)` minus `spawnArea.half()`, sets damage with `setDamage`, and calls `launch(angle, bottomY)`. Only then is the bullet made active and non-idle. The problem is that the surrounding code has moved on. `PlayerShip` now calls `BulletType.MODULE$.fire(...)`, weapons come from `WeaponList.INSTANCE` and are keyed by `getIndex()`, and the bullet and vector methods have new names. The pool override for the damage getter is now `size()`, probably because `PooledEntityPool` declares it under that name. It still returns `damage`, and why that name is used is unclear.

I'll add `fire` as a thin delegate to `spawnBullet` and keep `spawnBullet` itself, since other callers may still use it. Renaming `spawnBullet` outright would risk breaking code I haven't checked. I'll map the two upgraded weapons to `getVoidscythe()` and `getVoidscytheV2()` indices, giving `setSpinsLeft(2)` and `setSpinsLeft(3)`, and everything else gets 1. That keeps the rule that any unknown index falls back to the base value. The first match wins if the two indices ever coincide.

The position math stays the same, with `rotate` in place of `addPolar` and `setScale` in place of `setDamage`. The launch still takes the bare angle plus `bottomY` through `rotateTo`, so the offset moves only the start point. Activation still comes last. A test should check four things. The spins-left value for each weapon index, including an unmatched one. The muzzle point for a known shooter width and angle offset. That `rotateTo` gets the angle without the offset. That the bullet ends active and non-idle.